In the control survey form, when the progress step changes, the reason-required state is cleared. That holds even when the result picker stays visible and the chosen result still has code "0". The reason field then disappears and validation stops asking for a reason, so a code-"0" result can be saved without one. The reason should stay required in that state.

Right now isShowReason is set only by onChangeResult. The old comment in the validation method says it is cleared again whenever the progress changes. In the progress-update branch, isShowResult is recomputed: it is reset, then set true only when getTmTaskStatusesId() compares equal to 5L. Nothing recomputes isShowReason there. So if the user picks a result with code "0" and the progress item then changes, the reason flag is cleared even though the picker is still showing that result. The check "isShowReason.get() && currentReason == null" then never fires. I'll derive isShowReason in that branch from the same state onChangeResult uses: isShowResult.get(), currentResult being non-null, and "0".equals(currentResult.getCode()). I'll place it after isShowResult is settled and before progress.set.

This ties the reason flag to the picker being visible, so a hidden picker never leaves a stale required reason behind. The null check on currentResult covers the case where nothing is chosen yet. The else branch still needs a look to confirm the flag is cleared there. The validation comment also needs rewording. A test should change progress to a status-5 item with a code-"0" result and no reason and expect the reason error. It should also check that a non-5 status, or a different code, does not require a reason.